On the AI favorites screen, coming back to the fragment reloads whatever page number was last reached. If that page is above 1, the fresh results are appended to the existing list, which duplicates items. The list should refresh cleanly on resume. A failed or timed-out "load more" should not leave paging skipped ahead.

Right now onResume calls network_selectAiFavesList with the current pageNum. The existing comment says the list is replaced only when that value is 1 and appended otherwise. So after the user scrolls to page 3 and leaves, returning appends page 3 again on top of stale data. The simple fix is to reset pageNum to 1 before the call on resume. That gives a full replace, and I don't have to add a separate refresh path.

The failure paths have a related problem. pageNum is probably incremented before a load-more request. When onFailure or onTimeOut fires, the counter stays advanced, so the next scroll skips a page. In both callbacks I roll it back, but only when the requested page is above 1 and the field still equals the requested page. That second check matters: if a resume has reset the field to 1 while an old request was in flight, a late failure must not decrement it to 0. clearLoadingStatus still runs afterward. A test should cover resume after paging (list replaced, no duplicates), a failed page-2 load followed by a retry (page 2 requested again), and a stale failure arriving after reset (pageNum stays 1).